The parameter type mapping code compares a primitive type's value against a bare 22 to detect datalink columns, which is unreadable and fragile. A small helper also stores a constant string in a local variable just to return it. Both should read clearly, with behaviour unchanged.

When building the parameter type map, the branch that handles datalink types tests dtType.getPrimitiveType().getValue() == 22. Nothing at that spot says what 22 means, and the comparison would silently go wrong if the enumeration's ordering ever changed. The model's PrimitiveType already defines a DATALINK value constant, and comparing against it states the intent directly. I expect it to equal 22, so the branch should behave the same, but I will confirm the constant's value before relying on that. The branch body, which adds a ParameterType to theMap and jType to theInts, stays as it is.

getDB2XMLType assigns "com.ibm.db2.jcc.DB2Xml" to retVal and then returns it. I will return the literal directly. This matches the same inlining cleanup going on elsewhere, such as getWhichQueryName and the ModelFactory creators. A test should check that a datalink-typed data type still appears in the map with its JDBC type, and that getDB2XMLType returns the same class name as before.